The NFC data list reads and writes its records through the state's owner and that owner's message. Record storage is moving to the tag's own data. Until the list follows, adding, removing, reading or counting NFC data entries goes to the wrong place.

DonneeList is an AbstractList of WDNFCDonnee that wraps a record list. Its remove, add, get and size all go through state.owner.message.records. Records are now held in state.tag.tagData, so every access path has to point there. Otherwise the list would edit a message that no longer holds the tag's data. I keep the existing behaviour: add still creates a LinkedList on demand when records is null, size still reports 0 for a null list, and get and remove still wrap the raw record in a new WDNFCDonnee. Only the path changes.

I still need to check the other places that used owner.message for records and make sure tagData is always set on the tag, because a null tagData would now throw instead of acting like an empty list. A test should add to an empty tag and see size go from 0 to 1. It should then check that get and remove return the same record and that the tag's tagData.records reflects each change.